The comments around the binding setup in `BackgroundCategoriesFragment` are confusing. They describe the caption-to-list wiring with single-letter field names such as "l with b" and "m with c", which match none of the binding fields the code uses. The Christmas and Dad rows also carry long asides about alphabet order and constructor slots. Anyone reading the setup has to decode these notes, and they make a simple pairing look tricky. The comments should say plainly that each category's caption goes with the list of the same number. Runtime behaviour must not change.

Right now the fragment builds `FragmentBackgroundsBinding` from the root `ConstraintLayout` and passes the views in resource-name order: 1, then 10, then 2 through 9, for both recycler views and text views, followed by two guidelines. A comment above the constructor call says this, and that part is true and useful. The comment then goes on to map caption field "l" to list "b", "n" to "d", and so on. Those letters appear nowhere in the code. The setup reads named fields like `backgroundCategoryTextView1`, `backgroundCategoryRecyclerView2` and `backgroundCategoryRecyclerView10`. So the letter mapping describes something the reader cannot find.

The row comments have the same problem. The Christmas row notes that its caption is `backgroundCategoryTextView2` "even though" `backgroundCategoryTextView10` sorts earlier. The Dad row explains at length that it uses the slots `RecyclerView10` and `TextView10` were passed into. Because the fields carry the category number in their names, the pairing is simply by number. These asides suggest a mismatch that the code does not have.

I'm keeping the sentence about constructor argument order, because it explains why `recyclerView10` sits second in the call. I'll replace the letter mapping with one sentence: each caption pairs with the list of the same number. The Christmas and Dad comments will shrink to the row name and its adapter index (1 and 9), matching the style I expect in the other rows.

I considered reordering the constructor arguments into numeric order to remove the need for any explanation. I rejected that because the parameter order belongs to the binding class, and this change touches only this file. Before I write "same number" into the comment, I want to check the binding class constructor. Its parameters should map `recyclerView10` to `backgroundCategoryRecyclerView10` and `textView10` to `backgroundCategoryTextView10`. If they don't, the new comment would be wrong.

No code changes, so behaviour stays the same. The useful test is still a visual or instrumentation check that each row shows its own caption above its own list, with Glitter first and Dad last.